In the comment list adapter, the like button's click handler keeps downcasting the movie detail presenter's view to SFMovieDetailActivity before it can log the analytics event, bind the request to the page lifecycle, or get the loading dialog. The casts are noisy and brittle, and they tie the adapter to the concrete activity class. The wanted outcome is the same like behaviour reached through the presenter's view directly, with no casts.

Today the like click gets a MovieCommentLikeHandler from likeListener and logs "View_click_addlike" with the comment id under the page name from ((SFMovieDetailActivity) handler.host.presenter.view).getAFPageName(). It then builds the request map and calls likeComment. The call is composed with bindToDestroyEvent() and observed by a CommentLikeObserver that gets the loading dialog and pos. Each of the getAFPageName, bindToDestroyEvent and getLoadingDialog calls casts presenter.view. That is only needed if the view field is typed more loosely than the activity, so the clean fix is for SFMovieDetailActivityPresenter's view to carry a type that already exposes getAFPageName, bindToDestroyEvent and getLoadingDialog. I'd rather do that than hide the cast in a helper method.

Other presenters that listeners cast the same way (select-time, select-cinema fragment, and those that use a callback field) probably need the same retyping, so their listeners can drop their casts too. I'll check that no other code assigns a different view type to these fields. Once the casts go, the SFMovieDetailActivity import is unused and can go. Behaviour should not change: a test should pin down that a like click still logs the same event name and comment id and still hands the observer the same loading dialog and position.